When paying by card with a coupon, picking a second coupon gives the wrong amount. The first coupon lowers the transaction amount, and after that both the coupon query and the next discount use that lowered amount instead of the original purchase total. The eligible coupons are then filtered against the wrong threshold, and discounts stack on top of each other. Changing coupons should always work from the original purchase amount.

In the not-used coupons fragment, the coupon list request sets useRequired from posRequest.getTranAmt() when activity.isCardPay is on. When a coupon is clicked, the code sets cardTicketAmt, copies getTranAmt() into totalAmt, sets couponNo, and parses getTranAmt() as the total before subtracting the coupon's product amount. The resulting tranAmt is then probably written back into posRequest as the amount to charge. Once a coupon has been applied, tranAmt is already discounted. If the user comes back and picks another coupon, the discounted value is taken as the total and totalAmt is overwritten with it. Eligibility is then checked against the reduced figure, and the second discount is taken off the first.

Most of the state needed to fix this already exists. A non-empty couponNo means a coupon was applied earlier, and in that case totalAmt still holds the original amount because it was copied before the discount. So I use TextUtils.isEmpty(getCouponNo()) to pick the base: getTranAmt() when no coupon is set, otherwise getTotalAmt(). That base feeds setUseRequired in the query, and in the click handler it is both what goes into setTotalAmt and what gets parsed as the total. I could add a separate field on the request for the original amount, but couponNo plus totalAmt already carry that information, so no model change is needed. This relies on couponNo being empty before any coupon is chosen. I still need to check that no other screen sets couponNo or clears totalAmt on its own.

A test should apply coupon A and then coupon B. Afterwards, totalAmt should still be the original amount, tranAmt should be the original minus B only, and the second coupon query should send the original amount as useRequired.